After a successful, device-authorised login the app keeps no record that the user is logged in. Later screens, such as the splash, have no way to tell whether to skip the login screen. Once the device check passes, a lasting login result should be kept that other screens can read. Alongside this, the login screen should use the dialog helper that needs a Context and can report button presses.

When the server reply marks the device as authorised, NewMainActivity's result handler calls funcGetLoginDetail with the JSON and then starts the POD download task. The options screen opens only in that task's onPostExecute. Nothing from the login survives in preferences, so nothing else can check whether a login has already succeeded. My plan is to add a small preferences helper, SharedPreferenceManager, with get, set and clear methods for a "Result" key. Right after funcGetLoginDetail succeeds in the DeviceAuthorized branch, I call setResult(NewMainActivity.this, "Success"). I use the outer activity as the Context because this code runs inside the task callback. Writing it there, rather than in the download's onPostExecute, ties the flag to a verified login and not to whether the POD download works. The write uses apply(), so it does not block the UI thread.

The same change moves AlertDialogManager from the helper package to the properties package. The new class takes a Context in its constructor, so the field becomes new AlertDialogManager(this). NewSplash also gets its instance built with a Context. The existing alert calls here probably need checking against the new showDialog signature. Logout probably needs to clear the flag through removeSharedPreference. A test should log in as an authorised device and check that getResult returns "Success". An unauthorised reply should leave it empty.